The album picker popup opened from the gallery action listener builds its list with the old albums adapter. The gallery's albums layer is being consolidated around one adapter in the app gallery package, so the popup should use that adapter and keep showing the same album list.

Today ActionClickListener inflates R.layout.albums_layout into the root view and finds rvAlbums. It builds an AlbumsAdapter from the albums package, wrapping the fragment in GalleryFragmentHolder(fragment, 3), and submits albums?.albumsOf() or an empty list. Around it, the gallery view model is being reworked: it renames repository to galleryRepository, implements GalleryItemListener with onMediaItemClick, and unwraps results with albumsOf. The popup should bind to AlbumAdapter in app.gallery.adapter, probably the adapter that goes with that reworked model. Keeping the old class for this one popup would split album rows across two adapters.

The swap is small. AlbumAdapter takes the same GalleryFragmentHolder argument and still accepts submitList with the albumsOf() output, and the empty-list fallback stays. I still need to check that AlbumAdapter's constructor and list type really match, and look for other users of AlbumsAdapter. A test should show that switching albums through applyResult with a new selection updates selectedAlbum and the selection, as the new GalleryAlbumsTest does.